The volunteer summary list has three problems. The string of requested dates sent from the adapter can end with a stray "|" when the last item's date can't be parsed. Its dates also follow the device locale, so output can vary between phones. Sorting by work date treats missing or unparsable dates as equal to everything, which can mis-order the list or crash the sort. And a recycled row that shows "Not scheduled" keeps a toggle listener from whatever row it showed before. I want a clean "date,answer|date,answer" string, the same on every device, with undated rows sorted last and no stale toggle behaviour.

In getRequestedDates, each item's entry is appended first, and then a "|" is added unless a counter says it is the last item. The counter goes up for every item, including ones whose Volunteeredate fails to parse, and a failed parse skips both the entry and its separator. So if the last item fails, the entry before it has already put a "|" after itself, and the string ends with a dangling separator. Both SimpleDateFormat instances are built without a locale, so parsing "MM/dd/yyyy" and formatting "yyyy-MM-dd" depend on the device default. That format is meant for another system to read, not for people, so it should not change with the user's settings.

I'll tie the separator to what has actually been written, not to the item's position. I build the entry string first, write "|" only if the builder already holds something, and then append the entry. An item that fails to parse then adds nothing, wherever it sits, and the counter goes away. I'll pin both formats to Locale.US and update the comment so it describes the new separator rule and locale.

The sort comparator returns 0 whenever either side has a null Workdate or a null inner date string, and also when parsing throws. That breaks transitivity. If A is before C but each equals an undated B, the ordering is not consistent. Collections.sort can throw an IllegalArgumentException about the comparison contract when it sees that. Even when it doesn't throw, undated rows scatter the dated ones unpredictably. One option is to keep the 0 and filter undated rows out first. But those rows are meant to stay in the list, so I'd rather give them a place in the order. I'll pull the null checks and parsing into a small helper that returns a Date or null. The comparator then puts null after any real date, returns 0 only when both are null, and otherwise compares the dates. Since Collections.sort is stable, undated rows keep their original order at the end. An unparsable string is treated the same as a missing one. The sdf used here is defined above the sort and I leave it as it is.

In the bind path, the "Not scheduled" branch sets its text and visibility and returns early, before the rest of the binding runs. The holder's aSwitch can still carry a listener from an earlier binding. That listener probably writes to the data item of whatever position it was attached for. If the switch changes on this row, the update could land on the wrong item. Clearing the listener on that early-return path stops the recycled holder from acting for a row it no longer shows. I should still check whether the switch's checked state or visibility also needs resetting there.

Edge cases I'm covering: an empty list still gives an empty string. A list where every date fails gives an empty string, not a lone "|". A failure at the first, middle or last position leaves no leading, doubled or trailing separator. For the sort, I'm covering both sides null, one side null in either order, and a string that doesn't parse.

Tests should check that getRequestedDates returns "yyyy-MM-dd,answer" entries joined by single "|" with no leading or trailing separator when the first or last item is unparsable. They should also check that the output stays the same under a non-US default locale. For the sort, a list mixing dated, null-Workdate and unparsable rows should come out ascending by date, with undated rows last in their original order and no exception.